Screens that receive server replies implement a callback interface named JsonCallback2. The numbered name says nothing about its role and reads like a leftover duplicate. The interface should carry a descriptive name, and SignPainterActivity and the other implementers should use it, so readers understand the response-handling contract.

SignPainterActivity implements View.OnClickListener, ToolbarListener and JsonCallback2, which it imports from sys.com.shuoyishu.net. JsonCallback2 is the interface through which HttpHelper probably hands back server responses, with onSuccess told apart by request tags. The "2" suffix hides what the interface is for. I'm renaming it to ResponseListener, which fits the naming of its neighbours ToolbarListener, AreaSelectListener and AddressActionListener. I'm not adding a second interface or an alias, because a pure rename keeps a single contract and leaves no deprecated name behind.

The rename touches every implementer: SignPainterActivity, MessageCenterActivity, NewTelephoneActivity, PersonCenterActivity, NewConsigneeActivity, WriteSignPainterActivity, PersonAddressActivity, UserAddressActivity, DIYActivity2, MineFragment, CanReceiveActivity and probably others. The interface file itself and any HttpHelper signatures that take it still need a look. Method names stay the same, so the bodies should compile unchanged. The real test is a full build with no remaining references to JsonCallback2, plus one request round-trip that still reaches onSuccess.